Kill-count tasks are keyed to the stage a battle happens in, which is not what the task's event-type column should mean. A task like 讨伐魔王 only counts if the kill happens in one particular stage. Talk events cannot count either. Event type should mean the kind of event (kill, talk, or either), so task progress follows what the player actually did.

Right now the battle code calls MapLayer.onEvent with GameEngine.currentStage as the first argument whenever an enemy fighter drops, and the TASKS table documents eventType as "stage of the kill (-1 any)". So 讨伐魔王 only advances when the kill reports stage 1 as its first onEvent argument, and 讨伐史莱姆 only when it reports stage 0. Kills depend on where the battle happens rather than on what was killed, and a talk has no way to count. I am redefining the first argument as an event kind: 0 a kill, with the target being the fighter id; 1 a talk, with the target being the npc index; -1 either. The battle call sites then pass 0, not the stage. In the table, 讨伐魔王's eventType moves from 1 to 0, because under the new meaning 1 would wrongly make it wait for a talk. I am updating the doc comment to match.

Tests should pin this down. A kind-1 event must not advance a kill task on the same target id. A different fighter must not count. Progress has to stop at the count. A -1 task must accept a talk. The talk call sites probably need a look to confirm they pass 1.